The checkbox row code in ICheckBox is harder to read than it needs to be. The row highlight colours sit in throwaway variables named c1, c2 and btc that say nothing about what they mean. The same colour pair is repeated in the state-change handler and in the row setup. The tint is gated on a bare API level number. I want this tidied so the intent is obvious at a glance, without changing how the checkbox or its row looks or behaves.

Right now applyCheckedState reads checkBox.isChecked() into a local. It picks between "#408C80FF" (about 25% opacity, per the comment) and the fully transparent "#00000000" through variables c1, c2 and btc, sets the layout background, then saves the state with Preferences.changeFeatureBool. Row construction does the same pick from Preferences.loadPrefBool(label, id, defaultVal). The CheckBoxTint call is guarded by SDK_INT >= 21. Nothing is broken. The names just hide the meaning, so the comment has to explain what c2 is.

I'll rename the pair to checkedTint and uncheckedTint in both places and fold the ternary straight into the setBackgroundColor call. That drops btc and the extra checked local, and I'll update the comment to refer to uncheckedTint. I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the guard behaves identically. I could pull the two colours into shared static constants, since they now appear twice. I'm keeping them as locals for now because this pass is about readability and a new member is a larger choice. Behaviour has to stay exact. The background still follows checkBox.isChecked() rather than the isChecked argument, and the stored value still comes from isChecked, just as before.

No other code should need to change for this file, though other places using the same pattern probably deserve the same cleanup. A test should pin down that a checked row gets #408C80FF, an unchecked row gets #00000000, and the initial row tint matches the loaded preference. It should also check that the tint is applied on API 21 and above.